When the database can't be opened because the file is missing or the credentials are rejected, setup copies the bundled database over it and retries. If the same error keeps coming back, it copies and retries forever and the application hangs. Separately, the target path for the copy is built by plain concatenation, so a directory without a trailing separator yields a wrong file path. Setup should give up with the real error after one failed recovery.

Right now setup() loops on open(). For the missing-database and WRONG_USER_OR_PASSWORD cases it calls copyDatabase and sets retry, and nothing stops that from repeating when the copy doesn't fix the problem. A likely cause is the path itself: it is built as directory plus DATABASE_FILENAME_EXT, so if directory lacks a trailing separator the copy probably lands next to the intended folder, open() fails the same way, and the loop never ends. I'll keep a local copied flag. The first failure copies and retries. Any later failure in that branch rethrows the caught exception, so the caller sees the real cause.

A retry counter would work too, but one copy is enough: a second copy of the same bundle can't help. I'll also build the path with FileUtil.addSeparator(directory). The second copyDatabase call, the one after close(), needs the same fix. The DATABASE_ALREADY_OPEN branch stays as it is. Tests should check two things. First, a persistent WRONG_USER_OR_PASSWORD triggers exactly one copy and then throws. Second, a directory given without a trailing separator resolves to the correct file.